After the device rotates, the floating button's delete zone stays where it was computed for the first orientation. Dropping the button in the bottom-right cancel area stops working correctly, or the button gets removed in the wrong place. The zone should follow the current screen size.

Today showWindow reads the screen size into point only when mWindowManager is first obtained. The touch listener builds mDeleteRect only while it is empty, so in practice that happens on the first touch. The rect starts at the screen size minus the measured size of mCustomCancelView and ends at the screen size. Its left and top then move inward by half of mFloatView's width and height. Because it is never rebuilt, a rotation leaves both point and the rect holding the old dimensions. Replacing the isEmpty guard with a rebuild on every event would be wasteful.

So I rebuild on ACTION_DOWN. There I re-read the display size into point through mWindowManager.getDefaultDisplay().getSize and recompute the rect. Each drag then uses the geometry of the moment, and mid-drag moves stay cheap. The cancel view is measured by the first touch-down, so measured sizes are valid. I also update the showWindow doc comment and the inline comment. A test should rotate, drag to the new bottom-right corner, and check the hit against the rebuilt rect.